The Unity example runner builds its own Robolectric activity, applies a translucent theme, sets the Unity current activity by hand, walks every window's view tree to find views, casts root layout params to read panel positions, and idles the main looper itself. The project already has a shared host helper for this kind of setup, so the example keeps its own copy of the same plumbing, which can drift from what the helper does. The example should rely on the shared host for startup, view lookup, window parameters and clock advancement, so it stays short and matches other callers.

Right now `run()` creates an `ActivityController` through `Robolectric.buildActivity`, sets `Theme_Translucent_NoTitleBar` on the activity before `setup()`, and then assigns `UnityPlayer.currentActivity` itself after creating a `UnityPlayerForGameActivity`. Finding the chat `EditText` goes through a private recursive `find` that iterates `WindowManagerGlobal.getInstance().getWindowViews()` and descends into `ViewGroup` children. Panel geometry is read by casting `getRootView().getLayoutParams()` to `WindowManager.LayoutParams`, once for the chat field and once for the web view container. `advance` idles the main looper through `shadowOf(...).idleFor(Duration.ofMillis(...))`.

None of this is specific to the example; it is host setup that `com.fenvidor.UnityHost` is meant to own. Keeping a second copy means the example can quietly diverge from how the host starts activities or locates panel windows, and the reflection-style access to `WindowManagerGlobal` lives in two places. So I want each of these steps to go through `UnityHost`: `UnityHost.start(true).get()` for the activity, `UnityHost.find(EditText.class)` for the field, `UnityHost.window(view)` for the layout params, and `UnityHost.idle(milliseconds)` inside `advance`.

I am choosing to delegate rather than, say, pulling the private `find` helpers into a small utility of the example's own, because the host class is already the shared place and a typed `find` also removes the `(EditText)` cast. I still need to confirm that `start(true)` means the translucent theme, so the activity looks the same as before, and that it sets `UnityPlayer.currentActivity`, because I am dropping the manual assignment; if it does not, the native chat input and overlay host could resolve a null activity. I also want to check whether `start` sets up the activity before or after the theme is applied, since applying a theme after `setup()` would not take effect.

Edge cases: the old `find` returned null when nothing matched and the cast would then pass null along, failing later at `onCreateInputConnection`. Whatever `UnityHost.find` does on a miss should fail at least as clearly. `UnityHost.window` should return the params of the view's root window, which matters for the chat panel because it lives in its own window rather than under the activity content, and the old code relied on `getRootView()` for that. The `idle` call must advance the Robolectric clock by the same amount; the `Thread.sleep(20)` after it stays, since the media player thread runs on real time.

Beyond the call sites, the imports need cleaning up: `WindowManagerGlobal`, `Duration`, `Robolectric` and `ActivityController` go away, and `UnityHost` comes in. `ViewGroup`, `Looper` and the static `shadowOf` import may still be used elsewhere in the file, so I should check them rather than remove them blindly. The two private `find` methods become dead and should go.

For verification, running the example should print the same chat field text and the same panel coordinates and sizes for both the chat window and the web view panel as before, including the touch flag derived from `FLAG_NOT_TOUCHABLE`. The video steps driven through `advance` should still report progress, which pins down that `UnityHost.idle` really moves the main looper forward.